The profile screen decides "no account" from whether the list of account rows is empty, instead of from whether the user has an account. The sign-out button only appears when there are sections, and its "other buttons present" flag is inverted. Users should see sign-out whenever it is enabled, styled correctly.

Today `isNoAccount` is taken from `items.isEmpty()`. That ties the no-account state to whatever rows are rendered, not to whether a real user account exists. The slider's `accounts.accounts` can hold other kinds of entries, so I want the check to ask directly whether any entry is an `AccountSliderEntry.UserAccountEntry`. Using `none { it is UserAccountEntry }` also covers the case where the list is non-empty but holds only non-user entries. That case should still count as no account.

The sign-out block has two linked problems. It is gated on `showSignOut && sections.isNotEmpty()`, so with no sections the button never appears, even though `showSignOut` is meant to control it. Inside that gate, `isAnyOtherButton = sections.isEmpty()` is therefore always false, and the expression is inverted anyway. I'll gate on `showSignOut` alone and pass `sections.isNotEmpty()`.

Tests should check two things. First, the button shows with empty sections and gets `isAnyOtherButton` false. Second, `isNoAccount` is true when the accounts list has only non-user entries.